The performance screen's binding class no longer fits the data-binding contract. It cannot be rebound from scratch or have its view model set by variable id. It also still points at the old location and method name of the click-callback interface. The binding should support full invalidation and generic variable setting, and it should implement the listener interface as it now exists, so the screen builds and binds correctly again.

Right now TutorPerformanceBinding imports BindingClickListener from the old listeners package and implements it through an onClick method. The interface now lives under the generated callback package, and its method is probably _internalCallbackOnClick. So I move the import and rename the override, keeping its body as it is: it reads mViewModel and does nothing when that is null. The class also lacks invalidateAll and setVariable, which ViewDataBinding callers rely on. The sibling task-item binding is getting the same pair, so I follow its shape. invalidateAll sets mDirtyFlags to 0x400L under the same lock that hasPendingBindings reads with, then calls requestRebind. I still need to confirm that executeBindings treats that bit as a full refresh.

setVariable handles only BR.viewModel. It casts the value to TutorPerformanceViewModel, forwards it to setViewModel, and returns true. Any other id returns false, and a wrongly typed value fails at the cast. Tests should check that setVariable with BR.viewModel makes getViewModel return the same instance, and that an unknown id returns false. They should also check that hasPendingBindings is true after invalidateAll and that a click made before any view model is set is ignored.